The shared composable pieces the screens use are named lambda1, lambda2 and so on. A reader of the Rasipalan screen, the splash in MainActivity, or the incoming-call screen cannot tell which value is the back icon, which is the header, and which is a card. Each value should have a name that says what it draws.

RasipalanScreen takes its back-arrow content and four lazy-list items from ComposableSingletonsRasipalanActivity: lambda1, then lambda2 through lambda5. The bodies in that object show what each one is. lambda1 is the "Back" icon. lambda2 is the "More Insights" header, a spacer plus a title. lambda3, lambda4 and lambda5 are ComingSoonCard for Weekly, Monthly and Yearly Rasi. The numbered names carry none of that, so every call site needs a lookup.

I will rename them backIcon, moreInsightsHeader, weeklyRasiCard, monthlyRasiCard and yearlyRasiCard. The same pattern shows up in the MainActivity singletons (splash, themedSplash) and in the IncomingCall singletons (callerAvatar, declineIcon), so I will rename those in the same pass and keep the naming consistent. Each reference has to change along with its declaration. That covers setContent, CosmicAppTheme(lambda1), and the two direct invocations in IncomingCallActivity. The types stay the same, including the LazyItemScope receivers on the item lambdas, and so does the content. This is a pure rename with no change in behavior. A build that compiles is the main check, and I should probably search the project for any other lambdaN references.